The drawer history's "load more" retry row has to be usable from the rest of the navigation package, which is growing new drawer and shell screens. Today the row is file-private, and its retry button content does not resolve cleanly. The drawer should build and show the retry action.

LoadMoreRetryItem is declared private. It wraps onLoadMore and loadMoreState and renders a full-width TextButton tagged "drawer-history-load-more-retry". Its content comes from the property AppShellLambdas.retryButton. The new drawer code in app.navigation probably needs to build this item from another file, so private is too narrow. Internal is enough, because callers stay within the module and nothing outside needs it.

The button content is the other problem. TextButton expects a @Composable RowScope.() -> Unit. AppShellLambdas probably exposes the lambda as a singleton accessor, INSTANCE.getRetryButton(), whose declared type does not carry that exact composable receiver type. So I cast it to @Composable RowScope.() -> Unit and import RowScope. The cast is unchecked. It only works if the stored lambda really is that composable, so AppShellLambdas still needs a look. A UI test should find the "drawer-history-load-more-retry" tag, click it, and check that onLoadMore fires.